In the book market list adapter, the local variable that holds the book's title view is named `en_title`, as if it held only an English title. It actually displays whatever `book.getName()` returns. The name should describe what the view shows, and it should read the same way in the exam-paper list adapter.

In the adapter's view-building code, I get the title TextView from the `BookWapper` via `getBook_title()` and keep it in a final local named `en_title`. Later I set it to `book.getName() + ""`. Nothing about it is English-specific, so the "en_" prefix misleads anyone reading it. The sibling adapter in the exam-paper activity uses the same name for `getExam_title()`. It fills that view with `exampaper.getTitle()`, and I'm renaming it there as well so the two stay parallel.

This is a pure local rename to `title`. I'm keeping it as a local instead of touching the wrapper's getter names, because `getBook_title` already reads correctly and changing it would reach into other code. I need to make sure no other local or field named `title` is in scope in that method, to avoid a shadowing clash. Behaviour doesn't change, so a compile plus a glance at the list rendering the name is enough; there's no new logic for a test to pin down.